The equipment and operator detail screens each build their own title bar, so share and favourite sit on different controls from screen to screen. On the operator résumé detail, sharing is even wired to the address/map text. A favourited résumé also needs to come back starred when it is reopened. Every detail screen should put share and the favourite star in the same place, and the star should reflect the saved state. The job tests should also cover a few more things: ask-rent posts appearing on the map, the transfer tab being highlighted, and editing a published ask-buy post.

Right now the equipment job tests reach the share action through a different view id on almost every detail screen. The transfer detail uses `title_bar_right_iv`, the ask-buy detail uses `share_iv`, the rent detail uses `title_right_iv` and the recruit detail uses `right_iv`. The operator résumé detail uses `detail_address_map_tv`, and `ManipulatorJobDetailActivity` really does bind `shareIconClick` to that id, so tapping what looks like the address opens the share sheet. Favourites go through `title_collect_view` in both `ManipulatorJobDetailActivity` and `EquipmentRentDetailActivity`. All this follows from each screen carrying its own hand-made title bar.

I want one shared title bar layout where share is always `shopping_icon` and the star is always the `CollectRote3DView` with id `collect_3d`. I could keep the per-screen ids and only fix the résumé's misbinding, but then every new detail screen would invent another id and the tests would stay a patchwork. With one layout, the `@OnClick` annotations become `shopping_icon` and `collect_3d` in every activity. I can see that edit for the résumé and rent details. The transfer, ask-buy and recruit detail activities, and their layouts, still need a look so their `@OnClick` targets and views match. The labour and technology screens are moving to the same ids, so their tests need the same edits.

The star is more than a rename. After a click, the favourite has to be stored (`Shared.isFavorite`) and the star has to show as collected (`getCollected`). A freshly built activity opened with the same intent must also come up collected. That means the initial star state has to come from the detail response, not only from the click. `onCollectedChanged` still goes through `checkUserLogin`, so the test starts as a logged-in viewer first.

While I'm in this file I want to tighten a few other scenarios. The map test currently seeds only a rent post. I'll add an ask-rent post from another member nearby, nudged from 31.2/121.4 to 31.23/121.47 so its marker doesn't sit exactly on the first one. Probably the map should then carry both kinds of posts. On the rent list, after switching to the transfer tab, the tab's text should be in `R.color.main_color`, so the selected tab is checked and not just the visible rows.

The ask-buy scenario only checks the first publish. I'll reopen `EquipmentAskBuyActivity` with `TIANTIAN_BEAN_KEY` set to the record id and wait for the "待支付" state to load. Then I'll type "2" into `buy_number`, press `add_bt`, and wait until the stored `device_nums` becomes "2". The edge case is that the update must not wipe fields the user didn't touch, so `has_bill_text` should still read "需要" afterwards.

Together the tests should pin down these points. Each detail screen opens the share dialog from `shopping_icon`. The résumé star stores the favourite, flips to collected, and shows collected again on a fresh open. The transfer tab takes the main colour when selected. Editing an ask-buy post saves the new count and keeps the invoice choice. The map scenario runs with an ask-rent post present next to the rent one.